Deleting a ledger, a ledger detail, or an address-book entry does not remove the record. The delete methods run an update statement with only the ID bound, so they fail or change the wrong thing. Deleting should actually remove exactly the row with the given ID.

Right now Ledger_Master_Save.delete prepares QUERY_UPDATE, which has eight placeholders, and binds only the first. The batch then either fails on unbound parameters or, at best, does something other than a delete. Ledger_Detail_Save.delete has the same problem. Address_Book_Save.delete is worse: it borrows Ledger_Detail.QUERY_UPDATE, a statement for another table. The cause is simply that no delete statement exists, so the update constant was reused. I'll give Ledger_Master a QUERY_DELETE constant, "DELETE FROM LEDGER_MASTER WHERE ID = ?", next to the other query strings. I'll give Address_Book a matching one and point each delete method at its own model's constant. That keeps each class's SQL in one place, and the single setLong(1, id) call fits the one placeholder.

Ledger_Detail_Save will use QUERY_DELETE too, so I still need to confirm that Ledger_Detail defines it for its own table. Address_Book updates by LEDGER_ID but the new delete keys on ID, so callers of that delete need a look to make sure they pass the row ID. Deleting a ledger may also leave detail or address rows behind, which probably needs checking. A test should insert a row, delete it by ID, check that delete returns true and the row is gone, and check that other rows are untouched.